The net position details arguments currently take and expose a playback controller in the slot meant for the client. Code that opens or renders the net position details screen needs the client model, so the arguments should provide client-model access through that slot instead.

Today `NetPositionDetailsArgs` implements `PlaybackController` by delegating to `initialData.hasClient`. The `hasClient` field in `InitialData` is also typed as `PlaybackController`. The field name says "client", but the type offers playback control, so anything reading the client model from the args has nothing to call. I'll change both places to `ClientModelProvider`: the delegation clause and the field type. I'll keep the field name `hasClient` so code that builds `InitialData` only needs to pass a different object, not use a different parameter name. I'm not delegating both interfaces, because `hasClient` can only carry one of them, and playback is not what this screen is meant to expose.

Every place that constructs `InitialData` now has to supply a `ClientModelProvider`, and I still need to check those call sites. Anything that called playback methods through the args will stop compiling, and I need to find those uses too. The presenter that subscribes to the `Provider` also moves from `hasPositions()` to `observeSuccess()`. It still maps each emitted `Boolean` to position details, the same as before. A test should build the args with a fake client model provider and check that client-model calls reach that fake. It should also check that the details presenter still emits only the first distinct value.